Several Robolectric test classes each clear the app's static singletons by hand before every test. Each one clears a different subset, and some clear nothing, so state such as the database, repositories, sticky events and animations can leak from one test into the next. Every test should start from the same clean state, as a new process would.

In StoreTest, the @Before method reflects over WidgetDatabase and ThemeImageLoader, closes the database if one exists, and nulls each "instance" field. WidgetConfigTest nulls WidgetDatabase and AddressRepository without closing anything. BatteryTest nulls only BatteryMonitor. WeatherPagesTest resets AddressRepository, replaces WeatherRepository's cacheByLocation, removes sticky EventBus events and clears ValueAnimator. WidgetTest and ShellTest do nothing of this kind. The cause is the same in every case: static state outlives Robolectric's per-test application. Each copy covers only the singletons its author happened to hit, and every new singleton has to be added by hand in several places.

I'll gather all of it into one helper in the shared test package and call it first in each @Before. It closes any open WidgetDatabase before nulling the instances of WidgetDatabase, ThemeImageLoader, AddressRepository, BatteryMonitor and PackageDownloader. Then it resets the weather cache, drops sticky events and clears animations. It uses ReflectionHelpers instead of hand-written Field code. StoreTest then no longer needs its java.lang.reflect.Field import. The preference commit for first_time_key stays in StoreTest, because it is setup specific to that test, not a reset. It's worth checking that PackageDownloader really has a static "instance" field. The sign of success is that each suite passes on its own and in any order.